The home-screen test only checks that each role's home shows the month's working days from the server. The presales home's month-to-date view also displays the user's projected item target, and nothing verifies that it comes from the server's targets. Extend the existing A3 test to cover that target, so a regression in loading it is caught.

The test `eachHomeShowsTheMonthsWorkingDaysFromTheServer` logs in as van1, pre1, col1 and mer1 and checks three things on each home. It waits for the total working days, then checks the days passed and the time-gone percentage against `workingDays()`. None of this touches targets. The presales home, `VehicleListPresellerNew`, has an MTD panel opened from `ivMtd1`, and its `tvProjected` field should show the sum of the user's item targets for the month. With the seed data that sum is 30000 + 22000.

I'll keep this inside the same loop and guard it with an `instanceof VehicleListPresellerNew` check. The home is already loaded there, and only that screen has the MTD control. I'll click `ivMtd1` and then pump until `tvProjected` reads "52,000". Pumping rather than asserting right away allows for the targets arriving asynchronously. The expected text includes the grouping separator, so the test also fixes the display format. I'll rename the test so its name covers targets as well as working days.